In PhoneMessageUtil, the method that crops a bitmap into a circular image uses meaningless local names: createBitmap, rect, rect2. The message-click handler does the same with intent2. Readers have to trace each use to work out which rectangle is the source region, which is the destination, and which intent opens the web view. The wanted outcome is that these locals say what they hold, so the rounded-crop code and the web-link branch read clearly. Behaviour must stay exactly as it is.

The rounding helper takes a left/right window out of the input bitmap and creates a square ARGB_8888 output of height by height. It clears that output to transparent, fills a rounded rect over it, then draws the bitmap with a SRC_IN xfermode. The first Rect, built from left, 0, right and size, is the region read from the source bitmap. The second, built from 0, 0, size and size, is where that region lands, and it also backs the RectF used for the rounded fill. Today these are called rect and rect2, and the new bitmap is called createBitmap, which repeats the name of the factory method it comes from. I want to call them src, dst and output, matching the argument order of drawBitmap(bitmap, src, dst, paint).

In the click handler, the category "12" branch with subType "8" and a non-empty url builds an intent to CommonWebViewActivity. It puts in intent_jump_url and a title, starts the activity, and returns. The local there is intent2, which suggests an "intent" variable exists elsewhere in the method. I'll call it webIntent, because that says which screen it opens. I still need to check that neither webIntent nor the new helper names clash with anything else in scope.

This is a rename only. I'm keeping every call, argument order, the radius usage and the resource id 2131233770 exactly as they are, so the only way it can break is a name collision or a reference I miss. Nothing outside these locals needs to change. For a test, I'd pin down the helper's output dimensions and transparent corners, and check that the subType "8" click still launches CommonWebViewActivity with the same extras as before.